In the dual-player preview, whether the video or the song acts as the clock relies on a flag that is set only while a request is being loaded. That flag can disagree with what the audio player actually holds. The choice should always match the audio player's real contents, so that playback ends and keeps time correctly.

Right now `hasSong` is a mutable field. It is assigned `song != null` partway through request handling, and the rest of the controller reads it to decide whether the video player is the clock and whether the video's end ends playing. Because it is written at only that one point, anything that empties or fills the audio player outside that moment leaves the flag stale. The same is true if request handling returns before it reaches the assignment. A stale flag means the wrong player drives timing. The audio player itself is the real source of truth: it is empty exactly when there is no song.

So I'll turn `hasSong` into a computed property, `audioPlayer.mediaItemCount > 0`, and drop the assignment. That is simpler than hunting for every path that would need to resync a field. One thing still needs checking. When `song == null`, the audio player should probably be cleared of items so the count reads zero. If it only gets paused, an old song would still count as present. A test should load a request with a song, then one without, and assert that the video player's end stops playback.